The DeepLinkBinding holder, which is used for deep-link requests and view bindings, also acts as a dependency-injection provider. In that role it picks between a normal and a testing component manager based on a "local_testing_dir" meta-data entry. That role does not belong to the holder, and it ties the class to the injection framework and to an internal Play Core exception type. Its field read and write helpers throw that internal exception as well. The holder should do only its binding work, and reflection failures should surface as ordinary standard exceptions with the same messages.

Today DeepLinkBinding implements InstanceProvider, and its resolve() reads the three shared slots in a completely different way from every other kind. It treats owner as an AppContextModule and field and fieldType as two InstanceProviders, and wraps each one lazily. It then looks up the application meta-data for "local_testing_dir". If that key is present, it resolves the testing provider. If the key is absent, the bundle is null, or the package lookup throws NameNotFoundException, it resolves the normal one. The result is cast to ComponentManager and null-checked. The reflective get and set helpers wrap any failure in zzbx, with a formatted message naming the field, the owner's class and the expected type.

The trouble is that one slot-overloaded class carries an unrelated job. That job pulls in app.inject, AppContextModule, ComponentManager and an internal Play Core class whose name is unclear and which nothing here should depend on. The class comment already says kind chooses how the slots are read. resolve() quietly adds yet another reading that no kind value guards, so a wrong cast only fails at run time.

I considered keeping resolve() and giving it its own kind number so it would at least be guarded. Instead I drop the InstanceProvider implementation entirely. The injection graph probably no longer needs this provider, since related files are being stripped of their injection and asset-pack plumbing too. I still need to look across the project for any place that constructs DeepLinkBinding with an AppContextModule, or that passes it where an InstanceProvider is expected. Any such caller has to go or be rewired before this compiles. Once resolve() is gone, its imports go with it: the app.inject types, AppContextModule and ComponentManager, while zzbx goes once the helpers stop throwing it. ViewUtils stays.

For the exceptions, IllegalStateException fits. zzbx is unchecked, so callers that catch RuntimeException behave the same. The message format and argument order stay exactly as they are, and the original exception is still passed as the cause. One quirk remains in the message: the second argument is the owner's class and the third is fieldType, while the text labels them the other way round. Changing that wording is outside this task, but it deserves a separate look. Any code that catches zzbx specifically would now miss these errors, so I need to check for that.

A test should do two things. First, build a holder with a Field whose type does not match, or a field that cannot be accessed, and assert that get and set throw IllegalStateException. The test should check that the message contains the field name and both class names, and that the cause is preserved. Second, confirm the view-binding kinds still build their layouts unchanged, and that the class no longer satisfies InstanceProvider anywhere in the build.